Repeating schedules built as Quartz cron expressions fire on the wrong slots. "Every 15 minutes" starting at 14:30 only fires at :30 and :45 each hour. "Every 2 days" from the 10th restarts at the 10th each month, so the 1st to the 9th never fire. "Every 2 months" from February fires in January, March and so on. Each expression should follow the schedule's start: every 15 minutes from :30 means :00, :15, :30 and :45; every 2 days from the 10th also fires on the 2nd, 4th and so on of later months; every 2 months from February means February, April, and onward.

Today the minute-wise builder writes "sec MIN/interval". In cron, "30/15" means start at minute 30 and step by 15 until the hour ends, so it only ever gives 30 and 45. The existing comment shows the one case that works, MIN 5 with interval 15. Any start minute at or above the interval loses the earlier slots in every hour. The daily "everyday" branch has the same flaw in the day-of-month field: "startDay/interval" fires from the start day to the end of the month, then starts again at that day. The monthly branches go wrong the opposite way. They write "*/n", which Quartz reads as starting in January, so the start month does nothing.

The fix is the same for all three. A cron step field counts only forward from its start value, so that start should be the earliest value in line with the schedule's start. For minutes, the start is MIN mod interval, which is 0 for 30 and 15, and 5 for 35 and 15. For days of the month, which count from 1, it is ((day − 1) mod interval) + 1, so the 10th with interval 2 gives "2/2" and interval 1 gives "1/1". For months, Quartz counts from 1, so it is (start month mod n) + 1, where the start month is zero-based. A February start with n = 2 then gives "2/2". The start time still keeps Quartz from firing before the start date, so the earlier slots in the first hour or month never run early.

I could also compute the full list of slots ("0,15,30,45") or use several triggers. The step form keeps one expression per schedule, keeps the output close to what it is now, and is only exact when the interval divides 60, or the month length, evenly. For days this stays limited: cron steps cannot carry across months, so "every 2 days" means every second day of each month, counted from a start in line with the start day. It is not a true 48-hour cycle. On the 30th or 31st the count breaks at the month boundary. I will write that in the comment so nobody reads it as exact.

The monthly branch needs the start month. I plan to read "SchedulerStartDate" from triggerDetailsMap as a Date and call getMonth(). That method is deprecated but zero-based, which is just what the formula needs, and it uses the default time zone. I still need to check that every caller putting values into the map for the monthly path adds that key as a java.util.Date. If it is missing, the cast gives null and the getMonth() call fails. The daily branch already has a Calendar named startDate, so it needs nothing new.

Edge cases: the minute values come in as objects, so I parse both with Integer.parseInt on toString(). A non-numeric value or an interval of 0 would now throw, where before it just made a bad string. The screen should never send either, but I will keep it in mind. When the start minute is smaller than the interval, MIN mod interval gives back MIN unchanged, so those expressions stay the same.

A test should pin the stored CRON_EXPRESSION for a fixed start, Tuesday 10 Feb 2099 at 14:30: minutes every 15 gives "0 0/15 * * * ?", daily every 2 gives "0 30 14 2/2 * ?", daily every 1 gives "1/1", and a monthly day-15 schedule every 2 months should have "2/2" in the month field. Weekday, weekend and weekly cases should be asserted too, so it is clear they stay unchanged.